The schedule item fields are named only by number (str0, str2, str3, str4, str6 and so on). Nobody can tell which one holds the event id, the instructor's name, the weekday, the time or the free places. That has already made code hard to read and easy to get wrong. The fields need descriptive names everywhere they are used, with no change in behaviour.

In the photo/description screen, the instructor's name comes from the schedule entry at StartActivity.posSetka through the numbered field str2. It is used twice. The first use is the header text when callFromEvent is 1. The second is the fio captured for the write button in that same mode, where strId supplies the instructor's id. A reader has to know that str2 means "instructor name". I am renaming the schedule item fields across the project: str0 becomes strEvtId, str1 strEvtName, str3 strWeekDay, str4 strTime, str6 strPlaces. So here str2 becomes strIName, which fits the existing strId next to it.

A plain rename keeps behaviour the same. The only risk is missing a reference, and then the build fails rather than misbehaving. The item class itself still needs its declaration and any parsing code updated. So do the other activities that read these fields, such as EventActivity, LoginActivity, WriteActivity and MainActivity, and probably the list adapter. A test only needs to pin down that opening this screen from an event still shows the instructor's name and passes that name and id to the write action.